The shape geometry builder still keeps its guides as ChannelInfo objects, while the rest of the geometry code now uses FormulaToken2 for formulas. That includes the shape's formula array, RangeInfo's constructor, the formula helpers in ExternalData, and the markup geometry writer. Because of this split, the builder no longer fits the code it calls, and imported custom shapes cannot get their formulas built. The builder should produce and consume the same formula type as everything else. The guides and formulas it produces must stay the same: same codes, same operands, same ordering and remapping.

Today the builder holds its guides in a List<ChannelInfo>, exposed through getGuides and setGuides. readGuides fills that list one slot at a time from the guide records. It maps each sgf type (0 through 16) to a byte formula code and up to three operands. The build step then hands the list to the shape as a ChannelInfo array. readAdjustPoints, the guide-ordering pass and the reference remapping all read the shape's formulas back as ChannelInfo. normalizeValue and evaluateFormula also take List<ChannelInfo>, and evaluateFormula passes straight through to ExternalData.combineFormula.

The neighbouring code has already moved to FormulaToken2. RangeInfo's constructor takes a List<FormulaToken2> for its channel list. The geometry writer sets the model's formulas from a FormulaToken2 array. The auto-shape defaults write an empty FormulaToken2 array where they used to write ChannelInfo. The builder is the one place still creating ChannelInfo, and it feeds both the shape's setFormulas and the RangeInfo constructors for text rects and connection sites. The types no longer agree. The cause is only the element type, not the logic.

I could add a conversion layer between ChannelInfo and FormulaToken2 at the boundaries. That would leave two representations of the same thing, and the remapping pass mutates formulas in place through setValue1, setValue2 and setValue3, so a converted copy would silently drop those edits. I would rather switch the element type everywhere in this class. That covers the field, the accessor pair, every constructor call in readGuides, the array handed to the shape, the local list in readAdjustPoints, the newGuides array and the loop variables in the ordering pass, plus the parameter types of normalizeValue and evaluateFormula. The constructor shape (name, byte code, three long operands) and the accessors I use should match on FormulaToken2. I still need to confirm that it offers getValue1 through getValue3 and matching setters.

All existing behaviour must carry over unchanged. readGuides still installs a fresh list even when the guide data is null or has zero elements, so later steps never see null. Case 1 still replaces a zero val3 with 1. Case 2 still forces its third operand to 2. The nested evaluateFormula calls in cases 8, 9, 10, 14 and 16 still run against the partially filled guide list. In readAdjustPoints the formula list is still copied from the shape and written back after every element, so whatever the resolver appends stays visible. The ordering pass still starts at index max(newVal, 11) and skips entries whose point flag has bit 16 set. The references are remapped in a final pass.

Other signatures have to agree with this. ExternalData.combineFormula and parseFormulaRef should take List<FormulaToken2>. The shape's setFormulas and getFormulas should use FormulaToken2 arrays. Any remaining caller of getGuides elsewhere will also need the new type. I still need to look at each of these places in the project, and I need to check whether ChannelInfo has other users before treating it as unused.

A test should build a shape from guide data that covers several sgf types and check the resulting formulas. For each one it should check the code byte and the three operands, including the zero-to-one substitution in case 1 and the fixed 2 in case 2. It should also take a guide that refers to a later guide and confirm that the ordering pass moves the dependency ahead and rewrites the reference. Finally, it should check that text rects and connection sites resolve against the same formula list.